The Retrofit gateway factories in the net packages implement and take types with unclear names, c_2 and a_2, from the r41 and y71 packages. They should use the standard Dagger factory and javax.inject provider types so the classes are readable and fit the DI setup.

Right now RetrofitHsVendorGateway_Factory implements c_2<RetrofitHsVendorGateway> and holds an a_2<VelrerexVendorService>. Its constructor and its static create method both take that a_2. The names are unclear, and the same pattern repeats across the sibling factories for order, device, joker, offers, rewards, order help center, ObviFen and BelriLin. In each one get() calls serviceProvider.get() and wraps the result in a new gateway, with nothing cached. I want that behavior to stay as it is. I'll switch the interface to dagger.internal.Factory and the field and parameters to javax.inject.Provider, and leave the method bodies alone.

I'm changing the types in place across every factory instead of adding adapters around c_2 and a_2, so there is one type vocabulary. Whatever calls create() or the constructors now has to pass a javax.inject.Provider, so those callers probably need updating and still need a look. A test should build the factory from a provider and check that two get() calls return different gateway instances, each built from a fresh serviceProvider.get().